When a level's opening dialog is dismissed with FIRE and play resumes, a walker's pending shot should not be pushed further into the future. A shot due within a second before the dialog should still be due no later than a second after play resumes.

When FIRE closes the dialog (screenState 120), the canvas calls setState(2) and then armTimer(), without updating entities in that frame. I suspect the first update after resuming handles the long pause badly, so the walker's nextFireTime ends up more than a second ahead. That quietly delays enemy fire after every dialog. My fix is to call moveEntities() right after setState(2) and before armTimer(), so the entities step once with the current clock. I prefer that to adjusting nextFireTime by hand, because it keeps walkers going through their normal update path.

The test extends the existing PlayTest case after its quit. It starts level 1 and presses RIGHT until the dialog state is 120. It then takes the first Walker and sets its nextFireTime to lastFrameTime plus 1000, and waits until now is more than 1500 past that frame. Next it presses FIRE until screenState is 2, asserts that nextFireTime is at most now plus 1000, and quits. The check is only an upper bound, so a shot that is already overdue passes.